The new-fans message screen no longer compiles against its layout, because the header and empty-state views it uses have been renamed there. It needs to follow the current names. Without that, the screen cannot set its "新增粉丝" title, hide the right-hand action or handle back. It also cannot show the "暂未获得任何关注" empty state when the list is empty.

MessageFansListActivity reaches views through the generated LibMainMessageFansActivityBinding. Right now it uses binding.header with title, myRight and myBack, and it uses an emptyView include with root, btn, icon and message. Those names no longer line up with the binding, so showEmptyState and onInit break. The header include is now probably exposed as headerLayout, and its title view as myTitle. The empty-state include is probably emptyLayout, with ivEmpty and tvEmpty in place of icon and message. I'll check the layout XML and the shared include files to confirm this. I could also rename the IDs in the layout back to the old names, but the includes look shared with other screens, so adapting this screen is the smaller and more consistent step.

Behaviour should stay the same. An empty list hides refreshLayout and shows the empty root with the button hidden, the nofans mipmap and the same text. A non-empty list reverses that. The back button still calls finish(). A quick check is that the screen builds, and that an empty fans list shows the placeholder while a populated one shows the list.